In the check-ticket database utility object, the private helper that every save, update, query and delete method uses to start its background work is called `launchSynchronized`. Its own comment admits that, despite the name, calls are not serialized and may run concurrently. Anyone reading a call site would assume the database writes are ordered or mutually exclusive, and they are not. I want the helper to have a name that says what it actually does, with the comment to match. Behaviour must not change; only the naming should stop misleading readers.

Today the helper takes a plain `() -> Unit` and calls `launch(Dispatchers.IO) { run() }` on the object's `MainScope`. Each call creates its own independent coroutine on the IO dispatcher. Nothing takes a lock, uses a mutex, or chains jobs. So two calls such as `addOrUpdateActivityShowDetail` and `addOrUpdateOrderTicketItemMsg` issued back to back can interleave. The comment inside the helper already says so. The name "synchronized" says the opposite, and it echoes the JVM keyword that does imply mutual exclusion.

The problem is one of naming. A maintainer scanning `addOrUpdateTicketCheckHistory` or `updateSSTicketMsgCheck` sees `launchSynchronized(...)` and reasonably concludes that writes are ordered. They could then build on that false guarantee. The helper's only real effects are "start a coroutine" and "run it on IO". The name `launchOnIo` states both and nothing more.

There is an obvious alternative: make the name true by adding a `Mutex` or a single-threaded dispatcher, so that calls really are serialized. I am not doing that here. It would change runtime behaviour for every database operation in the object. Callbacks like the one in `getCountForDetail` could be delayed behind slow writes. It also deserves its own decision about whether the underlying `DBHelper` needs it at all. Whether these operations ought to be serialized still needs a separate look. This task only removes the misleading promise so that the question is visible rather than hidden behind a name. I also keep the `launch(Dispatchers.IO)` body and the function's parameter type exactly as they are.

Because the helper is `private`, every caller lives in this object, so the rename is contained. I need to update all uses. Some pass lambdas directly: the show detail save, the order lookups and the count query. Others pass action objects: `AddOrUpdateShowSessionDetailOneAction`, `UpdateShowSessionDetailOneSyncTime`, `AddOrUpdateOrderTicketItemMsgAction`, `UpdateSSTicketMsgCheck`, `AddOrUpdateTicketCheckHistoryAction` and `DeleteAllLocalTicketCheckHistoryAction`. Those action types are presumably function types or objects invocable as `() -> Unit`, since they already compile against the current signature. The expression-bodied functions return the `Unit` from the helper, and that return type stays the same. I also rewrite the inner comment. It no longer needs "despite the name"; it simply states that each call gets its own IO coroutine and that calls may run concurrently. The Chinese KDoc above the helper ("方便使用协程") still fits and stays.

I should watch the edge cases. The early return in `addOrUpdateTicketCheckHistory` for a null `bean` still happens before any launch, so it still launches nothing. Any code outside this object cannot reference a private function. Reflection or generated code could still reach it, but that would be unusual here. Still, I should grep for the old name in case a comment or doc elsewhere mentions it.

On testing: a pure rename changes no behaviour, so existing tests of these DB operations should pass untouched. If I want something that pins the meaning of the new name, a small test could check two things about a write through one of the public methods. First, its work runs off the main thread. Second, it eventually lands, for example that `addOrUpdateTicketCheckHistory` with a null bean performs no write, and with a real bean a row appears. I would not write a test asserting that concurrent calls are ordered, because they are not.